The JavaScript bridge class has parameter and local names like `str`, `param1` and `bundle6` that say nothing about what they hold, and a Javadoc tag that names a parameter the reader can't easily tie to meaning. I'd like these renamed to descriptive names so the bridge is easier to read and maintain, with no change in behavior.

Right now `interactiveFun` takes its JSON payload as `str` and passes it to `JSON.parseObject`. The class-course branch builds a `Bundle` named `bundle6` before calling `jumpToClass`, and `jsToBookOrderList` takes `param1`, which its Javadoc `@param` also names. None of these names tell a reader what the value is. `bundle6` in particular hints at a numbering scheme that no longer means anything inside that branch. I plan to rename them to `message`, `bundle` and `params`, and update the `@param` tag to match.

This is a readability cleanup only. JavaScript calls bridge methods by method name and argument position, not by parameter name, so renaming parameters on `@JavascriptInterface` methods doesn't affect callers in the web page. I have to make sure `bundle` doesn't clash with another local still in scope in that method, probably one declared in a sibling branch. Each rename must reach every use inside its scope. There is nothing new to test beyond checking that the code compiles and the existing bridge calls still behave the same.